The screen that shows license-expiry notices builds its push-message request by running the password through a small private helper that wraps URLEncoder and catches a checked exception that UTF-8 never throws. I want the password query parameter encoded with Android's standard URI component encoding instead, and the extra helper and imports gone, so this request is simpler to read and maintain.

Right now getData() appends the password through encodeParam, which calls URLEncoder.encode(String.valueOf(value), "UTF-8"). If UnsupportedEncodingException is ever thrown, it falls back to the raw, unencoded value. That branch can't really happen with UTF-8, but it adds a try/catch and two imports for one query parameter. URLEncoder also targets HTML form encoding, so a space becomes '+' rather than %20. Uri.encode is built for URI components, throws no checked exception, and is already on the platform. So I'll call it inline and delete encodeParam, URLEncoder and UnsupportedEncodingException, and import android.net.Uri.

On edge cases, a null password still ends up as the text "null" in the URL. Before, String.valueOf produced it; now Uri.encode returns null and string concatenation prints it the same way. The character sets differ slightly. Uri.encode leaves characters such as ! ~ ' ( ) unescaped, where URLEncoder escapes them, and it sends a space as %20 instead of '+'. The endpoint should decode either form, but that is worth confirming. A test should build the URL for passwords that contain a space, '+', '&', '=', non-ASCII text and null, then check that the pass value decodes back to the original.